The contact list screen calls its refresh layout, size, span, JSON and Gson helpers through one-letter method names such as C, z, i, r, p, a, d, e and c. It also sets a span colour by writing straight to a field called d. Nobody can tell what these calls do without opening the libraries, and they are hard to keep working with the libraries' documented methods. The screen should call these helpers by their clear, documented names. Its behaviour must stay exactly the same: refresh, load-more, search, sorting, the total count text, and caching of the add-list items.

Right now CreateContactListActivity drives its SmartRefresh-style layout through calls whose names say nothing. In initView it calls swRefresh.C with an OnRefreshLoadMoreListener, and the refresh handler calls swRefresh.z(true). The search key, clearing the search box, choosing a sort item and a successful result for request codes 1111, 1112 or 1114 all call swRefresh.i(). onComplete calls r() and then p(), guarded by a null check. Spacing comes from SizeUtils.a(14). The count text is built with spanUtils.a(...), a direct assignment to spanUtils.d for the colour, another a(...), and a closing d() call. viewPcHttpGet reads the array with JsonUtils.e and parses it with AppGson.GSON.c.

The problem is that none of these names tell a reader what the call does. The span code is worst: the field d and the method d() look alike but do unrelated things, one sets a colour and the other builds the text. The surrounding code shows what each call must mean. The listener is set in initView. z(true) re-enables load-more on refresh. i() starts a refresh. r() and p() end the refresh and load-more animations in onComplete. a(14) turns dp into pixels for the item spacing. On the JSON side, e pulls out an array and c deserialises it into a list. So I switch to setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, dp2px, append, setForegroundColor, create, getJSONArray and fromJson.

I keep everything else as it is. I won't add wrappers or helper methods in AppUtils2 to hide the refresh layout, and I won't restructure the paging. The aim is only to call the libraries' documented methods with the same arguments in the same order. The pageNum handling, the null guard in onComplete, the editor-action check for IME_ACTION_SEARCH, and the isEditableEmpty check all stay untouched. I do have to make sure setForegroundColor is a real match for the field write. It has to colour the segment appended just before it, which is the total. If it behaved differently, the colouring would quietly move to the wrong segment. The return value of create() is still ignored, as d()'s was. That only works if createSpanText has already tied the builder to tvCount, and I need to check that rather than assume it.

The same renaming is needed in the sibling screens: CreateWorkListActivity, MessageDetailFragment2 and ApprovalDetailFragment, plus the other callers elsewhere. If I leave a mix, the next person ends up with half-readable code. CreateWorkListActivity also needs JsonUtils.getInt and Gson.toJson, and MessageDetailFragment2 needs AppGson.GSON.toJson. ApprovalDetailFragment has a comment that still says response handlers call "swRefresh.z". That wording needs a look once the call is renamed, and AppUtils2.updateLoadMoreState probably needs the same treatment on its side.

For edge cases, autoRefresh should still invoke onRefresh the way i() did. That way the search value is re-read, the page resets, and load-more is re-enabled. finishRefresh and finishLoadMore have to be harmless when no refresh or load-more is running, because onComplete calls both every time. The JSON path also keeps its existing behaviour: if the "data" array is missing, the default is null and toString will still throw. That case is outside this rename.

Tests should check the visible behaviour on the screen. A pull-to-refresh loads page 1 and replaces the list. Load-more appends the next page. Pressing search or clearing the box triggers a refresh. Picking a sort item closes the popup and reloads. A successful result from the three request codes reloads the list. The count line reads 共, then the total in #131D34, then 个. And flag 1 in viewPcHttpGet still stores the parsed ContractOverviewAddListBean list through SPUtils.